The sort sheet in the asset list screen still treats the current order as the old SortMode type. Sort order is now modelled by SortType, which also supplies per-tab labels. The sheet should use that same type, so the screen builds against it and compares custom order correctly.

In the sort-options branch of AssetListScreens, the code reads homeState.sortMode() into a SortMode local. It declares the per-option mode as SortMode and tests for custom ordering with SortMode.CUSTOM. SortType is now the order enum. It carries getDimension(), isDescending() and a labelRes(AssetType) method that gives the per-tab label, the same table as the sort label in ComposeHelpers3. So the sheet's locals and the CUSTOM comparison need to be typed as SortType. A thin adapter back to SortMode would only keep two parallel enums alive and split the label logic, so I change the type here instead.

The rest of this branch looks type-agnostic: the selection scan, the default-direction choice, building SortOption and the dirty-bit checks for onSortModeChange. Only the three type references change. I still need to check that homeState.sortMode() and the onSortModeChange callback use SortType, and that any remaining SortMode users elsewhere are updated. A test should check that CUSTOM yields custom = true, and that each non-selected option offers its dimension's default direction.